The interstitial ad manager never releases the HTTP connections it opens when it fetches the platform sort info and the remote config. Repeated fetches can pile up open connections and threads. Also, after a new ad list is set, any earlier eCPM data still counts as ready even though it may not match the new list.

In getPlatformSortInfo a DefaultHttpClient is created inside the try block. The finally block only resets the loading flag, so the client's connection manager is never shut down. fetchConfig has the same problem: it catches IOException but never shuts the client down. Each call therefore leaks a connection manager. I will move the client's creation in getPlatformSortInfo out of the try block so the finally can reach it, and call getConnectionManager().shutdown() there. In fetchConfig I will add a finally that does the same. That client appears to already be in scope for a finally there. Putting the shutdown in finally rather than after the request covers the exception paths too.

Separately, the setter that stores adList should clear ecpmReady. That way a stale ready flag from an earlier list cannot be used with the new one. Tests should check that shutdown runs on both the success and the IOException paths, and that ecpmReady is false right after the list is replaced.